The binding inflater objects that turn a LayoutInflater into a view binding name their parameter param, p0 or p1. They also carry an unused import and a doc line that misdescribes the class. Readers should see a plain, honestly described inflater function with a meaningful parameter name.

Right now OutputBindingFactory's invoke takes a parameter called param and immediately copies it into a local inflater. The copy does nothing. The class doc also says it "describes itself as a reference to a single-parameter inflate method". Nothing in the class backs that up: it is a plain object implementing (LayoutInflater) -> OutputBinding. The kotlin.jvm.internal.FunctionReferenceImpl import appears unused, and it hints at machinery the class doesn't have. I'll rename the parameter to inflater, drop the alias, remove the import and drop the misleading doc sentence.

I'm keeping the body as it is. The layout still inflates with no parent and attachToRoot false, and the view lookups stay the same. Since Kotlin callers pass this function positionally, the rename shouldn't affect them, though a named-argument call would need updating. The sibling inflaters get the same treatment: HomeBindingInflater's p1, and the p0 in AudioBindingInflater and OnBoardingBindingInflater, including their companion invoke overloads. A test only needs to confirm that each factory still inflates its layout and binds its views.